When a stunned player tries the Nekomata fireball with enough stamina, their stamina is still spent even though no fireball comes out. Stunned players should keep their stamina when the ability does not fire, so stun does not also drain the player's resources.

In the branch where stamina is at least staminaneeded, the code currently opens a bare block that takes staminaneeded off the player's PlayerVariables and marks it sync-dirty before any stun check. The comment there says it plainly: the cost is paid first, so a stunned player loses the stamina and gets no fireball. The fix is to make the deduction itself conditional on the entity not being a LivingEntity with the FireforceModMobEffects.STUNNED effect. I turn the bare block into that if, which adds no extra nesting, and drop the stale comment.

I still need to look at the stun check that follows, since it probably stays in place to block the fireball. A stunned player with enough stamina should not lose stamina, and the cooldown and low-stamina branches should behave as before. A test should pin down that a stunned player keeps their stamina.